The license agreement step still uses its own set of helpers: a separate step registry, platform file and utility classes, a stream utility, and its own zip started/finished events. Neighbouring steps and actions, such as the important-note step, ExtractZip and MakeExecutable, are being moved onto one shared set of helpers. That leaves LicenseAgr tied to classes the rest of the installer is dropping. Please bring it in line so it uses the same registration, resource, file and zip-event helpers as its siblings. Loading, archiving and resource checks must behave as they do today.

LicenseAgr touches helpers in four places. Its static block registers the class with StepRegistry under "License Agreement" and sets typeFlags to 34816. Loading the license text opens a resource through PlatformUtil.openResourceQuietly. At design time the path is built with joinPaths, and at run time with joinWithSlash. A name ending in .html or .htm, checked in lower case, goes through HtmlReader.readText. Any other file is read with StreamUtil.readBytes and passed through convertFromEscapedUnicode. Every result then goes through PlatformUtil.normalizeLineEndings. zipTo sends ZipStartedEvent, calls addResource on the ZipLayer when a file name is set, and sends ZipFinishedEvent. checkResources builds a PlatformFile from the stripped path and the file name.

The problem is not a bug in this logic. The step depends on a helper family that the other steps are leaving. ImportantNote is moving from InstallerUtil, InstallerFile, StepRegistry and StreamUtil to the shared registry, file and utility classes. It already uses the shared zip events, and it now calls addFile on the zip stream. LicenseAgr has to follow, or it becomes the last user of classes that are being retired. So I am swapping each call for its shared counterpart. The registration call keeps the same class, label and null argument. The zip events keep the same source. The ZipLayer call keeps the same arguments, including the trailing 8. The file object still takes the stripped path and the file name.

For byte reading I am using the stream's own readAllBytes instead of another utility. That removes a dependency outright, and ImportantNote makes the same choice. It does assume a Java 9 or later runtime, which the sibling change already assumes. A missing resource probably still surfaces as an exception inside the existing catch block, which prints the trace and returns the localized "LicenseAgrUI.noFileText". That needs confirming, along with what the shared openResource does with its false flag. My reading is that false matches the quiet behaviour of openResourceQuietly, but I need to check it.

The design-time versus run-time split stays as it is: joinPaths for design time and joinWithSlash otherwise. ImportantNote moves to the same pair of joiners, so the two steps now agree. The case-insensitive extension check stays. So do the escaped-Unicode conversion, still from StringUtil, and the line-ending normalization, which now comes from the shared utility. In zipTo, an exception from addFile is still rethrown unchanged, and no file is added when the file name is null. The end event is only sent when nothing throws, as before. I still need to look at whether the shared ZeroGUtil.stripTrailingSeparators trims the same way the old one did, because checkResources relies on it.

Tests should cover these cases. An .HTML name in upper case still goes through the HTML reader. A plain-text file with escaped sequences comes back decoded and with normalized line endings. A missing resource returns the no-file text. zipTo sends a start and an end event around exactly one addFile call, and sends only the two events when no file name is set. checkResources returns true only when the file exists under the stripped path. Other files still on the retired helpers need sweeping too.